In the user's regulate list, the per-play price for sub-one-yuan amounts shows without a leading zero, e.g. ".50元/次" instead of "0.50元/次". Also, when a row has zero plays, the price field keeps text from a previously bound row. Prices should read clearly and never be stale.

In the adapter's bind logic, when use_num is non-zero I divide price by use_num and format the result with DecimalFormat("#.00"). The "#" in the integer position is optional, so any value below one drops its leading digit: 0.5 over 1 play comes out as ".50". Switching the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals, so 30 over 4 still shows "7.50" and 0.5 over 1 shows "0.50". I could pad the string by hand or use String.format, but fixing the pattern is the smallest change and keeps the existing approach.

The second problem is recycling. When use_num is 0 the code skips setting holder.price, so a reused view holder keeps the previous row's price. I'm adding an else branch that clears the text. The zero guard around the division stays as it is. A test should cover 30/4 giving "7.50", 0.5/1 giving "0.50", and a zero-use row bound after a priced row showing an empty price.